The armor items misrender and the config can't be opened from the mod list. Hull armor block items have four variants (0 through 3), and their item models switch on the "arcon:armor_variant" property. Variants 2 and 3 currently show the variant 1 model, so players can't see which variant they picked. Separately, the mod's config button in the mod list does nothing useful. It should open the same Catnip-style config menu other Create addons offer, so players can edit the arcon specs without hand-editing files. Both issues are visible to players and should be fixed.

During client setup, the registration class loops over blocks, and for each `HullArmorBlock` in the "arcon" namespace it registers an item property, "arcon:armor_variant", as a plain lambda returning `ArmorVariantSelection.get(stack)`. `ItemProperties.register` takes a `ClampedItemPropertyFunction`, so the lambda becomes that function's `unclampedCall`. The interface's default `call`, which model overrides read, clamps the result to 0..1. A stored variant of 2 or 3 therefore reaches the override predicates as 1, which matches exactly the symptom: the variant 1 model wins for every stack above 1.

One fix would be to scale the variant into 0..1, for example dividing by the variant count, and rewrite every model override threshold to match. That spreads the encoding across the JSON models and breaks silently if the variant count changes. I'd rather keep the raw integer. I'll register an explicit anonymous `ClampedItemPropertyFunction` whose `unclampedCall` returns the variant and whose `call` simply forwards to `unclampedCall`, skipping the clamp. That needs imports for `ClampedItemPropertyFunction` and `ClientLevel`, since the override signatures name the level type. I'll also extend the existing comment so nobody "simplifies" it back into a lambda. Variant 0 and variant 1 behave as before, and the existing model predicates for 2 and 3 should now match. I still need to confirm that those model files actually use thresholds of 2 and 3 rather than fractional ones.

For the config screen, the simplest route is NeoForge's extension point. During client setup, I'll look up our container with `ModList.get().getModContainerById(CreateArmoredConstructs.MODID)` and register an `IConfigScreenFactory` that builds Catnip's `BaseConfigScreen(parent, mod.getModId())`. Using `ifPresent` keeps this harmless in odd environments where the container lookup fails. I'm reusing Catnip's screen rather than writing our own because it already renders the specs our configs register. The entries apparently need labels and an id-list editor, which the config screen mixins are meant to supply. Those mixins still need a look to confirm that they target this screen and that our spec keys have matching lang entries.

I'll put the registration next to the other setup-time hooks, right after the game-bus tag listener and before `ArmorThermalSprites.init()`. Ordering there doesn't matter, because the factory is only invoked when the button is pressed, so building the screen lazily is fine.

A test should take a hull armor item stack, set each variant from 0 to 3, and check that the registered property's `call` returns exactly that number. The assertions for 2 and 3 are the ones that pin down the clamp regression. Another test should fetch our mod container, resolve its `IConfigScreenFactory` extension, invoke it with a parent screen, and check that it returns a `BaseConfigScreen`. The client test host already boots a client level, so both tests should fit alongside the existing client tests.